Right-clicking a stack on the map sometimes does nothing. The expand/collapse behaviour only fires when the release event reports the meta (right-button) modifier, but the toolkit often sets the button mask on the press only. The release then looks like an ordinary left click. Right-click should reliably fan out or collapse a stack, and center the view where there is no stack. The tests should exercise the real event shape, not a convenient synthetic one.

In Map, both the press-time early return and the release-time branch that expands or collapses a stack (or centers the view) key off event.isMetaDown(). When a real right click arrives, BUTTON3_DOWN_MASK is present on the press, but the release carries no modifiers. On release, isMetaDown() is false, so the code treats it as a plain click and the stack never expands. The events do still carry getButton() == BUTTON3. I'm widening both conditions to accept either isMetaDown() or BUTTON3, so real right clicks and meta-clicks from a one-button mouse both work. I could have tracked the press state across events, but getButton() is stateless and already on each event.

The existing test in CounterJobsTest masks the bug because it sends META_DOWN_MASK on both press and release, which real hardware probably doesn't do. I'll add a small rightClick helper that dispatches a press with BUTTON3_DOWN_MASK and a release with no modifiers, both with button BUTTON3 and mapped through zoom and the holder offsets like at() does. I'll use it in place of the two at() calls. The test should pin down that u.s.expanded becomes true after that sequence, and the existing drag-split steps afterward keep holding.